The remote config storage code reaches its reactive library through short names like `ca.d_2`, `d9.b_2`, `g9.b_2`, `ba.a_2.c()` and `f9.a_2.a()`. Calls like `.q`, `.w`, `.r`, `.f`, `.u`, `.v`, `.x` and `.o` tell a reader nothing. They do not match the RxJava API that the rest of the app is moving to. I want the fetch and wait-for-fetch logic written against the standard RxJava 2 types and operators. It should behave the same as today, so the code reads clearly, matches the other storages and presenters, and can be maintained and tested.

Today the storage keeps its fetch state in a subject created with `ca.a_2.a0(State.NOT_STARTED).X()` and pushes values into it with `d`. `fetch` sets PROGRESS and starts `service.getConfig()`. The chain maps the response through `extractConfigMap`, moves work to a background scheduler and back to the main thread, and runs `clearFetchTask` when it ends. It then subscribes with `onConfigFetched` and `onConfigFetchError`. `waitForFetch` filters the state for a finished value, takes the first, and runs `checkFetchFailure`. It then applies a timeout in seconds, drops the value to a completion, and on any error falls back through `fallbackOnError`. The logic is sound, but almost none of the names say what they do.

I keep every step and replace each opaque call with the RxJava 2 operator it matches in use. The subject becomes a `BehaviorSubject.createDefault(State.NOT_STARTED).toSerialized()` held as a `Subject<State>`. A behavior subject matters here: a waiter that subscribes after the result has landed must still see SUCCESS or FAILED at once. Serialization matters too, because `onNext` is called from more than one path. The pushes become `onNext`. The fetch chain becomes map, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(this::clearFetchTask)`, then subscribe. `fetchTask` becomes a `Disposable`.

In `waitForFetch` the chain becomes filter, `firstOrError`, map, timeout, `ignoreElement`, `onErrorResumeNext`, with `Completable` as the return type. `fallbackOnError` returns a `CompletableSource`: `Completable.error(new FetchException())` when `throwOnFailure` is set, otherwise `Completable.complete()`. I considered wrapping the old names behind small helpers instead. That would keep two vocabularies alive and still leave the interface typed with an unclear name, so a direct move to the public types is cleaner.

The edge cases are what the comments already promise. `doFinally` must reset `fetchTask` on success, on error and on dispose; otherwise every later fetch returns early. Missing response data has to surface as `FetchException` from `extractConfigMap` so it reaches `onConfigFetchError` and sets FAILED. SUCCESS must still be set only after preferences hold the new map. If `fetch` is never called, the state stays NOT_STARTED and `waitForFetch` should end through the timeout and the fallback, not hang.

Other code has to move with this. The Firebase storage has the same subject and `waitForFetch` shape and should get the identical treatment so both implementations read alike. The `RemoteConfigStorage` interface has to declare `Completable` for `waitForFetch`. Callers of that method probably need a look too. The presenters that use the same operators, such as the add-word and sign-in flows, are being converted alongside, so the old names can eventually disappear from the build.

A test should check these cases:
- Feeding SUCCESS completes `waitForFetch`.
- Feeding FAILED gives `FetchException` when `throwOnFailure` is true and a plain completion when it is false.
- Leaving the state unfinished past the timeout takes the same fallback.
- A waiter that subscribes after SUCCESS is already set completes immediately.

On the fetch side, a failing or empty `getConfig()` should end in FAILED, and a second `fetch` after the first finishes should start a new request rather than return early.